The MyTarget native adapter is hard to read because its names mislead. Inside the native ad implementation, a field called `nativeAd` holds the loaded promo banner, while the SDK's `NativeAd` request object is stored under a different name. The load callback also receives a parameter named `nativeAd`. Other names disagree with what they hold, and there are throwaway locals. I want the names to say what they hold and to match the sibling adapters being tidied alongside this one. The adapter must behave exactly as it does now, because this is cleanup and not a fix.

Today `MyTargetNativeImpl` keeps two references. `myTargetAd` is the SDK `NativeAd` that issues the request. `nativeAd` is the `NativePromoBanner` that `onLoad` delivers, and it stays null until then. `registerNativeView` returns early while that banner is null, and `destroy` nulls both references. The trouble is in `onLoad`. Its second parameter is also called `nativeAd`, so the body reads `this.nativeAd = nativePromoBanner; this.myTargetAd = nativeAd;`. That pair of lines looks as if it crosses the wires even though it does not. The class also implements `NativeAd.NativeAdListener`, which makes the type name and the field name collide further when you read it.

My plan is to rename the field to `promoBanner`. I also need to update the two doc comments that mention it: the class comment and the one on `destroy`, which says `registerNativeView` returns early. I considered renaming the `onLoad` parameter instead. That would leave the field still named after the wrong type, and every use in `registerNativeView`, such as `getIcon()`, would keep reading as if it called the request object. Renaming the field fixes the meaning everywhere it is used. The parameter name then correctly describes an SDK `NativeAd`.

The rename needs care inside `onLoad`. Any use of the old field name that I miss in that method would quietly bind to the parameter of the same name instead of failing. So I will go through the whole class rather than trust a search-and-replace. Elsewhere, a leftover `nativeAd` would probably fail to compile, because the field is gone and the types differ, so the compiler catches most slips outside `onLoad`.

While I am in this class I also want to fix several smaller inconsistencies:
- `createNativeAd` takes `cpKey` but passes it straight to a constructor parameter named `key`, so I will align it on `key`.
- `callActionView` holds the result of `getCallToActionView()`, so it becomes `callToActionView`.
- The `CustomParams` local exists only to be passed to `MyTargetAdapter.setAdCustomParams`, so I will pass `myTargetAd.getCustomParams()` directly and drop the import.
- The `ViewGroup` local in the media view detach step becomes an inline cast.

None of these change the order of calls. Custom params are still set before `setListener`, and the `pay_load` check still decides between a bid load and a normal load. The same kind of cleanup is going on in the banner adapter, in `MyTargetAdapter`'s listener parameters and loop variables, and in other networks' adapters, so the names line up across the module.

Nothing outside this class should need to change. `createNativeAd` keeps its signature and types, and only a parameter name changes, which callers never see. The field is private to the inner class. I still want to check that no other code in the project reads the inner class's fields by name, for example through reflection in tests. That is unlikely for a private field, but it is cheap to confirm.

Because I intend no change in behaviour, tests should pin down what already happens. `registerNativeView` should be a no-op before `onLoad` and again after `destroy`. A `registerNativeView` call made from inside the success callback should already find the banner, which proves both references are stored before the callback fires. Age and gender should still reach the request's custom params. An extras map containing `pay_load` should still take the bid path with its raw value, and one without it should take the normal load.